The generated GraphQL adapters, queries, mutations and subscriptions do their null checks and equality comparisons through the project's own app.team.Preconditions helper. We want these classes to use the standard Kotlin runtime checks everywhere instead. That keeps the codebase on one convention and lets us stop depending on the local helper. The behaviour of each method should stay as it is today.

In NodeAdapter9, fromJson checks that reader and customScalarAdapters are not null with Preconditions.checkNotNullParameter. toJson casts value to OfferEdge and then checks writer, customScalarAdapters and that cast value under the name "value". The sibling operation classes do the same checks in serializeVariables and constructors. They compare fields in equals with Preconditions.areEqual, or in one mutation with Preconditions.equal. I am moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. I swap the imports to match.

I am keeping the parameter-name strings exactly as they are ("reader", "writer", "customScalarAdapters", "value", "slug"), because they end up in the failure messages. In toJson the cast stays ahead of the checks, so a wrong type still fails on the cast first. The change should only touch call targets. The node read/write logic and the nullable wrapper are left alone. A note for the mutation: Preconditions.equal and Preconditions.areEqual probably behave the same, but I should check before mapping both to Intrinsics.areEqual. Other classes may still import Preconditions, so I need to search the whole project before removing the helper. Tests should confirm that passing null for each checked parameter still throws and names the right parameter. They should also confirm that equals still treats equal and null fields as before.